Silent token refresh never succeeds. Even when the login request ends on the OAuth redirect page with a 404, no access token is read or stored, so the refresh returns false. A refresh should pick up the token from that final redirect address, store it, and report success.

Today `performRefreshToken` runs the login request synchronously, then builds `redirectUrl` from `response.request.toString()`. That is OkHttp's debug rendering of the whole request object, not its URL. So `Uri.parse` gets a string that is not the redirect URL, and both the redirect-path check and the token lookup run against the wrong value. The fix is to take `response.request.url` and stringify that, since it holds the final URL after redirects.

At the same time I am moving to the reshaped login-URL helper: a `loginUri` property, an `isOAuthRedirect` check, and `parseAccessToken`, which probably returns a nullable parsed result whose `accessToken` I read with a safe call. A null from either step must still take the existing no-token path. The 404-plus-redirect-path condition stays as it is. A test should pin down three things: a 404 on the redirect URL with a token stores that token and returns true; a non-404 response returns false; and a redirect with no parseable token does not call `authService.put`.